Opening the editor of an animation scale action resets its stored values. A Duration of 500 comes back as the default "0" once the editor saves to its owner. Opening and saving an action without edits should keep what was stored, or saved projects lose their settings.

In AnimationScaleAction each SpecialEditboxPanel (start offset, duration, and the from and to X and Y scales) is bound to its property with setActionProperty. Only after that does setText put in the default: "0" for the times and "0%w" for the scales. Binding probably loads the stored value into the box. The later setText then overwrites it with the default, and setActionToOwner writes that default back. The fix I prefer is to set the default text first and bind the property second. That way the stored value wins whenever there is one, and the default shows only for empty properties. The other option, skipping setText when the property already has a value, would put the same check in six places.

Other Action subclasses may build their edit boxes in the same order, and that still needs a look. The test uses the existing editor() helper. It creates an Action.ANIMATION_SCALE action, sets Duration to "500", opens the editor on it with setObject, calls setActionToOwner, and checks that Duration is still "500".